The record-countdown test checks that the countdown digits stay visible while they tick. It only looks at the countdown view's own visibility. The collapse animation can fade out the menu that contains the countdown and hold it at zero alpha. When that happens the digits are invisible on screen, but the test still reports them as shown. The test should catch this, so that a countdown that is really hidden behind a faded-out parent counts as a failure and the regression cannot slip through.

Right now recordCountsDownThenStartsRecordingOrStopsAtOnce watches the countdown TextView. On each text change it records the digit, plus " hidden" when the view's visibility is not VISIBLE. That misses the case the user sees. The collapse plays an animation on the menu that ends fully transparent and holds with fill-after. After that the countdown is still VISIBLE, yet nothing shows. Checking visibility alone cannot tell the two cases apart.

So on each step I want to walk up the countdown's ancestors and ask whether any of them holds a finished animation that fades to alpha 0. For a plain Animation I check hasEnded and getFillAfter. I also call getTransformation at AnimationUtils.currentAnimationTimeMillis and check that it returns false and that the alpha comes out as 0f. An AnimationSet needs extra care. The set calls its end listener, which probably starts the countdown, before it counts as ended itself. Asking the set directly would miss the fade at exactly the moment that matters, so I recurse into its parts one at a time. I check getAnimation on each View parent and stop when the parent is no longer a View. A null animation is simply not faded.

The step string gets a " faded out" suffix. The expected step list compares against these strings, so any fade the old code missed now shows up in the recorded steps and fails the test. Nothing outside the test changes. Whatever expectation the test already has for the shown steps should stay as it is, so that digits shown under a faded menu break it. I still need to check that a successful expand does not leave a fill-after fade behind that would trip this by mistake.